RxHelper's public methods `call` and `callImmediate` return a type named `c_2`. Callers cannot tell from that name that they get an RxJava `rx.Observable` they can subscribe to. The signatures should state plainly that they return `rx.Observable<T>`, matching the other Rx-returning helpers and service interfaces. Call behaviour must not change.

Today RxHelper imports `rx.c_2` and declares `c_2<T>` as the return type of the private `_call` and of the public `call` and `callImmediate` overloads. The three-argument `call` adds `.d(e_2.e())` to the result of `_call`. Nothing in the name `c_2` says what the type is, so anyone reading a caller has to chase it down. I will swap the import for `rx.Observable` and change all four return types to `Observable<T>`. Other Rx code is being moved to `Observable` in the same way, including the helper classes, `RetryFunc` and the Retrofit service interfaces.

I am deliberately leaving the method bodies alone, and that needs care. The operator and scheduler calls, such as `.d(...)` and `e_2.e()`, and the `i_2` import still use unclear short names. I still have to confirm that the type I now declare really has those members. Some helper classes also still build their streams through `c_2.a(...)`, and those need a look too. The build has to pin this down: every caller of `call` and `callImmediate` should compile against `Observable<T>`. It should also confirm that the three-argument `call` still applies its scheduler, so emissions and errors behave as before.